Every menu row carries an integer field that holds its depth in the nested settings and hamburger menus, but the field is called `nodeInfo`. That name hides what the number means and makes the indent logic harder to follow. Rename it so the name says it is a nesting depth, with no change in behaviour.

Right now `SettingsViewModel` sets `nodeInfo` to 0 for each top-level item. In the sub-item pass it sets `model.nodeInfo?.plus(1)`, so a null parent stays null. `MenuViewHolder` turns that value into a left margin of 60 plus 30 per level. The comments already call it depth and nesting level, so only the name is wrong.

I'll rename the field to `nestingLevel` everywhere it lives. In `MenuItemModel` that means the private field, the Parcel constructor read, `writeToParcel`, and the getter and setter pair. The Kotlin property access in the view model follows from the Java accessors. In the view holder I update the call and its comment. The parcel order stays the same: the value is still read and written right after the boolean array and before `menuItemPopUpModel`, so the format is unchanged. I should probably search the rest of the project for other `getNodeInfo`/`setNodeInfo` callers. A test should check that depth 0 and depth 2 still give margins of 60 and 120, that null still gives 60, and that a parcel round-trip keeps the value.